Broadcast action names are typed out as raw string literals at every send site and every receiver registration across the app: the login-result action, the service-stop action, new message, new session, new approval, message operation, token and UI-update. One typo in any of these silently breaks delivery. The action names should be defined once, and every sender and receiver should refer to that single definition.

In XmppService, sendLoginBroadcast builds its intent from the literal "cn.elnevo.oaapp.is_login_success". The stop receiver checks action.equals against "cn.elnevo.oaapp.service_stop", and the IntentFilter adds that same literal separately. If the two copies drift apart, or a receiver elsewhere spells one differently, the broadcast simply never arrives and nothing fails. Other classes such as XmppManager, XmppUtil, ChatAdapter and HuaweiPushReceiver repeat the same pattern with their own actions. The plan is to point everything at shared constants in cn.elnevo.rtoaapp.model.Const, which this file needs to import.

The constant values have to match the current strings exactly, so behaviour doesn't change. That matters most for anything that can't reference Const, such as manifest receivers, which still need a look. I'm leaving the extra keys like "isLoginSuccess" as literals for now. In HuaweiPushReceiver the extra key equals the action string, so those two could drift apart later. A check should confirm that each Const value equals its old literal, and that the service still stops when it receives the stop broadcast.